UpdateTaskPhotosRealogramUseCase no longer matches the shared UseCase contract, which now takes a second type argument, or the call type, which now carries a result type. The use case should compile against both again, and how it updates realogram photos must not change.

Right now the class implements UseCase<Param> with a single type argument, and build returns a bare CancellableCall. Elsewhere the UseCase type now takes two arguments and CancellableCall is generic. So this declaration probably no longer compiles. Classes that declared one argument are being moved to Any?, while those that already passed CancellableCall as the second argument now pass CancellableCall<*>. This class was a one-argument implementer, so I'll give it Any? as the second argument to stay consistent with that group rather than invent a narrower type.

For build, I'll return CancellableCall<*>. The telranexCall block's result type then stays whatever it already is, and I don't have to give the Result it returns a precise type or touch the body. The logic stays exactly as it is, including the rule that photos change only when the task or retail task has at least one PLANOGRAMM metric. Callers that use this use case's result should still get a look in case they relied on the old raw type. A test should confirm that both branches behave as before: with a PLANOGRAMM metric, and without one, where the call just returns Result.